The Robolectric test base that every app test inherits from cannot support new end-to-end tests for inbox management, reading messages and attachments. Code paths that touch WorkManager or post notifications break under the test runner. Tapping save on the account settings screen can also happen before the account's folders are stored, so the app never moves on to the inbox. The shared login helper should leave tests reliably sitting on the inbox.

Right now `startServer` only boots the stub mail server. Robolectric starts no content providers, so WorkManager's start-up provider never runs and nothing initializes WorkManager. Any code that asks for it during a test will fail. I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` on the Robolectric application in the `@Before` instead of stubbing each scheduling call. That keeps the app code unchanged and gives tests a real WorkManager to query. Notifications have a similar problem: posting them probably checks `POST_NOTIFICATIONS`. I'll grant that permission through the shadow application so the notification path behaves as it would for a user who allowed it.

The second problem is in `logIn`. It waits for `SettingsFragment` and then clicks `saveBtn` straight away. Saving only opens the inbox once the account's folders exist, and folder sync is asynchronous, so the click can come too early. Before clicking, I'll add a `waitUntil` on `InboxFolder.getMainForAccount(Account.getActiveAccount()!!)` returning a value. It needs an active account, which login should already have set. The new inbox-management test adds a second account through the same steps and needs the same wait, so I'll copy it there. Tests that then wait for `FolderDetailFragment` after `logIn` show whether the fix holds.